The in-app HTML page screen appends the signed-in account and the MD5 of the password to every page address that lacks ".html", whatever host it points to. These credentials should go only to the app's own server. Pages on any other host should load exactly as given.

When `ActivityCommonHTML` receives a `url` extra, it looks only at whether the string contains ".html" or "?". If it does, the page loads as is. If not, and there is no "?", it appends `account`, `app=app` and `pwd` with the MD5 of the stored password. There is a further branch for addresses that already have a query. Nothing checks the host, so a news page on an unrelated site gets the user's account details. I want to compare hosts: parse `ServerHostUtil.getHost()` and the incoming url with `Uri` and send the page through unchanged when `getHost()` differs. I prefer this to a string prefix check against the base address, because a prefix check breaks on differences in scheme, trailing slash or path.

A relative or malformed url probably yields a null host. It then compares unequal and loads plain. The server host has to parse to a non-null host, or `equals` would fail. Port is not compared. The test should load another host's page, assert `loadedUrl` is untouched, and keep asserting that our server's page still gets signed.